The Glide transformation that crops an image and rounds its corners is called HeaderUtils, which says nothing about what it does. Callers such as the gallery preview in LLASSTV read as if they were using a header helper. The class needs a name that describes its behavior.

LLASSTV builds an instance of HeaderUtils with a radius of dpToPx(this, 10) when it has at least one image path. It calls roundedCorners(false, false, false, false) on it and hands it to Glide's transform for iv_gallery. The class's own doc comment calls it a Glide transformation that crops to the view and rounds corners by radius, with roundedCorners leaving chosen corners square. So the name HeaderUtils, which suggests a header utility, is the only thing wrong here. I am not changing behavior. The constructor signature, the corner flags and the Glide call stay as they are.

The class is being moved and renamed to RoundedCornersTransform. The main thing in this file to update is the import from app.util.common plus the single construction site. Any other user of the class needs its reference updated too, and I still need to search the project for those. If the class overrides updateDiskCacheKey with an ID string built from the class name, renaming it would change cache keys, so I should check that. There is no logic to test. A build that compiles, plus the gallery image still showing with its corners, confirms the rename.